The taxi trip page and the paid-order detail page should present the driver the way riders expect, as the surname followed by 师傅. Today the acceptance steps only check that the driver's name appears somewhere on the page. They should require the "<surname>师傅" form, and the trip page must never read "师傅师傅".

Right now `tripPage` idles the main looper for 10 seconds and follows to `TaxiCurrentTripActivity`. It then waits for `TripSteps.shows(page, order.driverName)`. That is a loose presence check: any view containing the driver name passes, whatever comes around it. The detail test in `TaxiOrderDetailTest` uses the same check. So neither test says how the driver is addressed, and a page that appends the honorific twice would still pass. I want the steps to pin down the display the app should produce, which is the driver name plus 师傅.

I'll switch both waits to `BookingSteps.find(page, order.driverName + "师傅") != null`, keeping the same 10000 ms budget. On the trip page I'll also assert that the text "师傅师傅" does not appear. That catches the case where the route's `driverName` already carries the suffix and the screen adds it again. The screens that render the driver probably need the matching formatting change, and I still need to look at them. I also still need to check whether `find` matches exact text or a substring before relying on it.